The guest test in SeekTabTest for opening a request waits only until the seek list has any child. Then it taps the first child. That child could be the empty view and not a real request. The test should wait for the actual "Need 50 PDC drill bits" row and tap that row, so it checks that a guest is sent to register.

Right now guestOpeningARequestIsSentToRegister waits until seekRecycler.getChildCount() is above zero. Then it clicks getChildAt(0). A child count above zero does not prove the data has arrived. If the adapter first shows an empty or loading view, that view counts as a child, and clicking it may never start RegisterActivity. The test can then fail for the wrong reason, or pass by accident if the empty view happens to route to register too. I'd rather wait on visible text. TabTestSupport.awaitTexts on the recycler with "Need 50 PDC drill bits" ties the wait to real rows.

For the click, I'll use the row helper with that same text, not a position. That way the test taps the request it waited for and does not depend on row order. The assertion stays the same: the next started activity is RegisterActivity. Other tests are moving to text-based waits in the same way.